Our MIDP screens pass bare integers wherever the API expects a named constant. That covers Graphics anchors (24, 65, 1|32), Font face, style and size arguments (0, 0, 8), TextField constraints and List types. Comments currently explain what each number means. This is hard to read, and a wrong number would go unnoticed. Every such call should use the named API constants instead, with rendering and behaviour unchanged.

In BrowseCanvas, the player image is drawn with anchor 24, and the comment says that means RIGHT|TOP. The name and quote are drawn with 65, which the comment says is HCENTER|BASELINE. getQuoteFont calls Font.getFont(0, 0, 8), glossed as FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I'll replace each with the Graphics and Font constants the comments already name. Then the comments that only decode numbers can go, and the part that explains layout can stay. That covers the image's right edge 5 px left of centre and the baselines being one title-font height and one quote-font height down. The other option would be private static finals in this class. I'm not doing that, because the MIDP constants already exist. A local copy would just be another place to get a value wrong. Since the comments name the constants, the values should be identical and nothing on screen should move.

The same cleanup applies elsewhere. In BaseScreen, paintBars and paintFooterText use 1|32, 8|32 and 4|32, which become HCENTER, RIGHT and LEFT with BOTTOM. That file also has Font.getFont(0, 0, 8), and getTitleFont uses (0, 1, 8), which becomes STYLE_BOLD. The PhoneNumberForm constraint 3 becomes TextField.PHONENUMBER. The MessageForm constraints 0 become TextField.ANY, and the AddressBookList type 3 becomes List.IMPLICIT. A test should check that the new expressions equal the old integers: RIGHT|TOP is 24, HCENTER|BASELINE is 65, and the font size and style match. Ideally it would also compare screenshots of the browse screen before and after.